The 惠商 store list screen (LdHuishangActivity) no longer compiles against the current shared base and utility APIs. The list base class, the API client, the lambda callback wrapper, the empty view and the dialog builder have all been renamed or restructured, and sibling 惠商 screens have already been moved over. This screen still uses the old names for the page title, the binding accessor, the empty message, service creation, callback arguments and dialog configuration. It should build again and behave exactly as before: same title, empty text, store fetch, and a blocking tips dialog.

Today LdHuishangActivity overrides getPageTitle, overrides getBinding() as a function, and sets its empty text through emptyView.setEmptyMessage. fetchStores goes through ApiClient.instance.createService and passes onSuccess/onFailure to LambdaCallback. showEmptyDialog calls DialogFactory.showTipsContentDialog, then cancelable, cancelOnTouchOutside and keyListener, and gives the confirm button an onClick argument. The neighbouring activities now use getToolbarTitle, a binding property override, ApiClient.createService with no instance, and successListener/failureListener, so the shared APIs have clearly moved and this file is one of the ones left behind.

I'm doing a mechanical rename with no change in behaviour, because that is how the sibling screens were handled and it keeps them consistent. The binding becomes an overridden val whose getter casts super.binding to ActivityLdHuishangBinding, in the same form HuiSBalanceActivity and HuiSAccDetailMerActivity use. That binding type exposes emptyView, recyclerView, refreshLayout and toolBar, so the cast target is right. The empty text now goes through emptyView.setText. The dialog moves to showTipsDialog with setBackCancelable(false), setCanceledOnTouchOutside(false) and setKeyListener. The confirm callback's parameter is renamed to callback. I keep the existing consumeKey and onTipsConfirmed helpers as they are. Probably these new names exist on the shared dialog builder, but I still need to check their signatures, including whether the gravity argument is still accepted.

For verification, the project has to compile. A manual check should confirm four things: the toolbar reads "优选商户", the empty view shows "无可操作的惠商商户", fetchStores still shows loading and routes to onStoreListLoaded and onStoreListError, and the tips dialog can't be dismissed by the back key or by tapping outside. Other callers of the old names in files I haven't touched may also need the same renames.